The launch test in MainActivityTest finds the privacy dialog and checks its absence through Robolectric's global "latest dialog" tracker. That tracker can pick up an unrelated dialog, and it has to be reset by hand before the second launch. The test should find the privacy dialog through the activity it launched. It should also check, for that activity, that the dialog does not come back once privacy is agreed.

Today the test launches MainActivity, checks the tabs, and takes the privacy prompt from ShadowDialog.getLatestDialog(). It taps cl_right_btn and waits for DataStoreHelper.isAgreePrivacyProtocol(). Then it calls ShadowDialog.reset(), launches again and expects getLatestDialog() to be null. That tracker is process-wide state. It trusts that the newest dialog is the privacy one, and it only checks that no dialog of any kind appeared. It also needs the manual reset, which is easy to lose when the test is edited. The prompt is probably shown as a DialogTwoHorizontalButton fragment, so I can look it up in the activity's own supportFragmentManager instead.

For the first launch I want exactly one DialogTwoHorizontalButton among the fragments. Using single makes the test fail if there are zero or two, which is stronger than "latest". I take its dialog, still assert isShowing, and click the right button as before. For the second launch I call launch().get() and assert that none of its fragments is a DialogTwoHorizontalButton. This ties the check to that activity and removes the need for the reset. The ShadowDialog import goes away and the dialog class import comes in. I'll add a short comment saying that agreeing once means the next launch doesn't ask again.